Response handlers across the app read JSON fields through a helper class named `u` in package `b.t`, calling `u.c` and `u.b`. Nobody can tell from these call sites what the helper does. The parsing code should instead call a clearly named JSON utility whose method names say what they read, so the handlers are easier to read and maintain.

Right now CountriesResponseListener imports `b.t.u` and calls `u.c(obj, key)` to pull "id", "name", "flag" and "phone_code" off each country object. Its failure path uses the same call to read "error". Judging by how the results are used, `u.c` probably returns a string for a key, and `u.b`, used in LoginService for "user_info", probably returns a nested JSONObject. I still need to check the actual bodies, especially whether missing keys give an empty string rather than null. LoginService compares results with `.equals("")`, so that behaviour has to carry over exactly.

I'll move this into a utility under `app.util` with `getString` and `getObject` that behave the same. I'll switch every caller in the same pass, including LoginService, AddNumberRequest, the sender delete handlers and SaveGroupResponse. Then I'll search for any remaining `b.t.u` imports before deleting the old class. Tests should confirm that a missing key, a present key and a nested object each return the same values as before.